Several test classes each carry their own private helper that walks a row view and gathers its visible, non-empty texts, while the shared App helper already does the same for a whole activity. Row text extraction should be shared, so that all tests read rows the same way and fixes land once.

Here the row helper builds a list, fills it with a private recursive collect that skips any view whose visibility isn't VISIBLE, keeps TextViews with non-empty text, and descends into ViewGroups. Then it joins the texts with spaces. UserCentreJobsTest holds an identical copy, and BlogPostJobsTest has a close variant, has, that checks for a substring. App.texts(Activity) does the same walk from the decor view, but it tests isShown(), not getVisibility(). A row built by getView(i, null, lv) is never attached to a window, so isShown() would probably return false and yield nothing. That is why the copies exist.

I'll give App a texts(View) overload and have the activity version call it. I'll also switch the shared collect to the getVisibility check, so detached rows work. For activities, children of a gone parent are still skipped because the walk stops at that parent. Then this file calls App.texts on each row and keeps the space join, and I drop the local collect. The other two test classes need the same change. The existing row assertions should still pass with their current expected strings.